Schemas written without a namespace prefix on the XSD vocabulary lose all their element references and types, because every name looks like a schema builtin. Separately, a documentation annotation that is not a single plain text node is read incompletely. Both should load correctly.

When the schema's XSD prefix is empty, xmlnsPreffix is the empty string. In that case elementRef.indexOf(xmlnsPreffix) returns 0 for any string, so the "not a builtin type" test never passes and typesAndRefs stays empty for every element. I want the prefix check to apply only when a prefix actually exists. If it is empty, any non-empty ref or type should be recorded. That keeps the current behaviour for prefixed schemas. The downside is that unprefixed builtin names such as "string" will also end up in the map. Whether lookups downstream cope with that probably needs a look.

The annotation reader takes docElement.getFirstChild().getNodeValue(). That throws when a documentation element is empty. It returns null for a first child that is an element, and it drops any text after a comment or CDATA split. Switching to getTextContent() gathers all descendant text and returns an empty string for an empty element. A test should load an unprefixed schema and check that refs and types are recorded. It should also read documentation that is empty, mixed, or split into several text nodes.